In the rent-me recommendation list, a user with no intro or no image shows stale content: the signature text or avatar left over from an earlier user whose row was recycled. Empty intro or image should instead show a blank signature and no avatar.

Right now the adapter's convert logic sets tvSignature only when item.getIntro() is non-empty. It sets fivHead's controller only when item.getImg() is non-empty, using the first entry of the comma-split list. Otherwise it does nothing, and the comments even say so. Because BaseQuickAdapter reuses item views, a row that previously held another user keeps that user's intro and avatar. The fix is to give each condition an else branch that resets the view: clear the text with an empty string, and set the controller to null so Fresco drops the old image.

I could reset both views unconditionally before the ifs. An explicit else keeps each field's handling together and avoids setting things twice. The comments need to describe the new behaviour. A test should bind a populated item and then an item with empty intro and img to the same holder, and check that the signature is empty and the head has no controller.